The hero's stats are stored in fields whose names say nothing about them. GameEngine's carried-over values are called cameraX, cursorY, menuCol and so on, and Player keeps energy in score and maxScore. Anyone reading or testing hero setup is misled. The names should say what each value actually holds.

When the hero (type 0) is built, Actor copies its parameter fields from GameEngine statics instead of the record. paramJ comes from cameraY, paramK from cameraX, hp from cursorY, paramM (the hp cap) from cursorX, paramP from maxX, paramQ from itemCount2 and paramS from lastDelta. Player.score and maxScore are loaded from menuCol and battleTurn. The skill keys also spend 70 of Player.score, so that field is really energy. None of these names matches what the value holds, and the tests read like they check the cursor and the score. I'm renaming these fields rather than adding accessors. The values are plain public statics that tests reach by name through the emulator, so the field names themselves need to be right. The new names are carriedHp, carriedHpCap, carriedAttack and the other carried* fields, plus Player.energy/maxEnergy and Actor hpCap/attack/defense/money.

Every reference has to move with the rename: the skill checks, the item-use full-hp check, resetIfBlocked, the stat drawing, and the string field lookups in NewGameTest and ScriptTest. String lookups don't fail at compile time, so a missed one only shows up when a test runs. The rename must not change behaviour. NewGameTest should still see 20 in carriedHp after a new game and 100 in Player.energy once the hero is built. The same values should arrive, only under names that say what they are.